Opening an item from the list breaks when ItemOpenListener reads the item image from ItemAdapter.ItemViewHolder. The listener still expects an AppCompatImageView, but the holder's image field is no longer that type. The tap should open the detail screen again with the "item" shared-element transition, whatever the image view's concrete class.

Right now ItemOpenListener checks that the clicked holder is an ItemAdapter.ItemViewHolder. It then stores the holder's itemImage in a local variable typed as androidx.appcompat's AppCompatImageView and passes that view to ActivityOptions.makeSceneTransitionAnimation under the name "item". The holder's itemImage is probably declared as a plain ImageView now, as part of the wider cleanup of those files. If so, the assignment no longer compiles. A cast would make it build, but it could fail at runtime if the inflated view isn't an AppCompat subclass.

The cleaner fix is to type the local as android.widget.ImageView and swap the AppCompat import for that one. makeSceneTransitionAnimation only needs a View, so nothing else in the listener depends on the narrower type. The transition name "item" stays the same, and the detail screen still needs a check that it matches it. A test should tap an item and confirm the detail activity starts with the shared element.